The UI layout manager has several faults. Code that copies the set of containers under the `containers` lock keeps a live view of the map, so the loops that follow run unprotected and can fail or act on inconsistent data when containers are added or removed at the same time. This affects orientation changes, UI type changes and forced re-initialisation. Startup results stored for the intelligence area are replayed to the tip area instead. The landscape treasure box binds its model and looks up its background on the view stub rather than the inflated view. All three should behave correctly.

Each time the manager goes over its containers, it takes the `containers` lock only long enough to get `containers.entrySet()` or `containers.values()`, then releases it and loops. Those are live views of the map, not copies. One of the comments even says the loop is not covered by the lock. So the lock protects nothing here. If another thread adds a container while the loop runs, for example through `addContainer` during layout init, the loop can throw a ConcurrentModificationException or skip or repeat entries. The same pattern appears in the location-dispatch loop, the `forceInit` path, `onOrientationChanged`, and the UI type setter.

I could move each loop inside the synchronized block. But the loops call into containers, and those calls may run callbacks or take other locks, which risks deadlock and holds the lock for a long time. A copy is cheaper and keeps the current lock scope. I'll copy into a new `HashMap` before calling `entrySet()`, and into a new `ArrayList` for `values()`, all while still holding the lock. Then each loop works on a snapshot. The catch is that a container added during the loop is missed by that pass, which I accept since the old code made no such promise either. The entries in the `HashMap` copy are separate objects, so setting a value through them does not reach the real map. I should check that no loop body relies on that.

The intelligence area init creates `IntelligenceSceneArea`, registers it under `Location.INTELLIGENCE_AREA`, and then replays `functionalStartupResults` to `Location.TIP_AREA`. The comment presents this as intended, but replaying results right after registering a different area makes no sense. The tip area probably got its results already on its own path. Results meant for the intelligence area were being lost or sent twice. I'll dispatch to `INTELLIGENCE_AREA` and fix the comment to match.

In `initTreasureBoxArea`, the code computes `landscapeBoxView` and casts it to `TreasureBoxLandscapeLayout`. It then binds the model and calls `findViewById` on `treasureBoxViewStub`. Once a ViewStub is inflated it is no longer part of the view tree and has no children. So the background lookup likely returns null, and the model is bound to a view that is gone. Both calls should use `landscapeBoxView`. I still need to check how `landscapeBoxView` is obtained from the stub, and whether it can be null at this point.

Tests should pin down several things. First, orientation and UI type changes reach every container even when another thread registers containers during the loop, with no ConcurrentModificationException. Second, stored startup results reach the intelligence area container and not the tip area. Third, after the landscape treasure box is inflated, the model is bound to the inflated view, and the background view is found and gets its layout direction set.